Several dialog classes break Java naming conventions. Some have a local named like a field (mContentView), and some have a private method starting with an uppercase letter (Initview). That makes them inconsistent and confusing to read. NotSupportCityDialog should follow standard lowerCamelCase naming without any change in behavior.

In NotSupportCityDialog, the constructor inflates R.layout.nosupportcity into a local called mContentView. The "m" prefix suggests a member field, but this is only a local variable. The constructor then passes the view to a private method named Initview, which breaks lowerCamelCase. I'm renaming the local to contentView and the method to initView. This matches what the sibling dialogs are getting: BindingPop and PromptSuccessPop get initView, and UpdateDialog gets contentView.

Initview is private, so the call in the constructor is the only caller to update. No outside code can break. I'm leaving parentview, closelistner and the other names alone to keep this a pure rename. Behavior is unchanged: the same layout is set, the dialog stays cancelable by the back key, and touches outside still do not close it. A test only needs to confirm that the dialog still builds, the ok button still responds, and cancel behavior is the same.